The achievement list screen passes bare numbers such as 16|4 and 16|8 as text anchors when it draws titles, their completed/uncompleted status, the achievement point line and the description lines. Anyone reading or changing the layout has to know by heart what those numbers mean, and it is easy to mix up left and right alignment. The anchors should be written so their meaning is plain at each call. What is drawn and where it is placed must stay exactly the same on screen.

Every drawDString call in this UI takes an anchor as its last argument, and today those anchors are integer literals. The title name column, the "achievement point：" line and the wrapped description lines use 16|4. The status column, drawn at np[0]-15+adjustX so it hugs the right edge of the frame, uses 16|8. Under the MIDP Graphics anchor values, 16 is TOP, 4 is LEFT and 8 is RIGHT. So these calls mean top-left and top-right. The numbers work, but nothing in the code says that.

I will replace each literal with the matching Graphics constants: Graphics.TOP|Graphics.LEFT where 16|4 stood, and Graphics.TOP|Graphics.RIGHT where 16|8 stood. I could add private constants in this class, but the platform already names these values, and using them keeps the file in line with how MIDP drawing code is usually read. The constants are compile-time values, so the argument each call receives does not change. I still need to check that Graphics is imported in this file, probably as javax.microedition.lcdui.Graphics; if it is not, the import has to be added.

The one real risk is swapping the alignments. The status text must stay right-anchored, because its x coordinate is the right edge of the frame. Left-anchoring it would push the text past the frame. Everything else stays left-anchored at tpx+15 or tpx+35. Other screens probably use the same literals, but this task covers only this screen.

A test should confirm two things. First, Graphics.TOP|Graphics.LEFT equals 20 and Graphics.TOP|Graphics.RIGHT equals 24, the same values 16|4 and 16|8 give. Second, the list, its scrolling and the description view look the same as before.